Callers across the app read and write simple preference flags through `SharedPrefs.getBoolean2`/`putBoolean2` and `getString2`/`putString2`. These names are unclear and suggest an alternate store. The project should use the plain `getBoolean`/`putBoolean`/`getString`/`putString` accessors consistently, so that it is clear where each flag lives.

In UserDialogFragment the one-time avatar-beautify hint reads `IS_HEAD_LOOK` with `SharedPrefs.getBoolean2`, defaulting to false. It hides `headLookIcon` when the dialog shows the current user or the flag is already set. Otherwise it shows the icon and stores true with `putBoolean2`. The logic is fine. The problem is the "2" accessor names, which say nothing about how they differ from the plain ones. I am switching both calls to `getBoolean`/`putBoolean` with the same key and default, so the show-once behaviour stays as it is.

The same rename runs through MeFragment, LiveFragment, FollowSendGift, MeFansActivity, SelectLuckyTableFragment, TopLayerFragmentImpl and other callers. It covers the string variants too. I still need to check whether the plain accessors use the same backing preferences file as the "2" ones. If they don't, existing flags like `IS_HEAD_LOOK` would read as their defaults after the update, and the one-time tips could reappear. A test should set the flag through the new accessor and confirm that the icon stays hidden on a second open.